The passenger-document screen, the one that opens when a user creates or edits a saved passenger document, has no working way back in its top bar. There is either no back arrow at all, or one that does nothing, so the user has to rely on the system back gesture to leave the form. Other screens such as Support already show a title and a back arrow in their bar. The document screen's bar should also show a back arrow, and tapping it should close the screen. A test should pin this down.

The existing job test for passenger documents only works at the presenter level. It covers creating and editing a passenger through the document screen's presenter, and deleting through the documents list's presenter, with storage and uploads checked against the mock server. Nothing ever inflates DocumentCreationActivity. So nothing checks what its toolbar shows or what the navigation button does, and the arrow could be missing or inert without any test failing. The fix is probably in the activity's setup or layout, where the AsToolbar with id R.id.toolbar needs a navigation icon and a click handler that finishes the activity. I still need to check exactly where that wiring belongs. The same round of work touches the settings and profile bars in other screens too.

For the test, I want to start the screen the way the app does, not build it by hand, so the real intent extras reach it. I'll build a plain Activity with Robolectric and call DocumentCreationActivity.Companion.create(from, 7). I'll take the next started intent from the shadow, then build and set up DocumentCreationActivity with that intent. After that I'll idle the main looper so any posted toolbar setup runs. I could assert on a hard-coded drawable resource, but that would tie the test to one icon. Checking that getNavigationIcon() is non-null is enough to show an arrow exists.

Clicking the arrow is the awkward part. Toolbar gives no public handle to its navigation button. So I'll walk the bar's children and performClick on every ImageButton, which is the navigation button Toolbar creates. The catch is that if the bar has other ImageButtons among its direct children, such as a collapse button, they get clicked too. That's acceptable because the screen should still end up finishing, but it's worth remembering if the test ever turns flaky.

The test should then assert activity.isFinishing(). That pins down the behaviour the user cares about, which is that the arrow closes the form, and it doesn't depend on how the click is wired, whether through onBackPressed, finish, or a navigation listener. I'll also extend the class Javadoc to say that the document screen's bar has a back arrow that closes it. The needed imports are Intent, ImageButton, Robolectric, R and AsToolbar, plus assertNotNull.